The fuel entries test covers adding, editing, opening a receipt for, and deleting fuel and charging entries. It never fills in the station or the fuel grade, so it cannot tell whether History titles a fill-up by its station instead of the generic "Fuel", or whether the details screen shows the grade. It also never covers a device with no app that can open the receipt, where the user should see "No app can open this receipt" rather than nothing or a crash. The test should pin down all three behaviours so a regression shows up.

Today the fill-up in `FuelEntriesTest` sets only odometer, volume and unit price. History then lists the entry under the generic label "Fuel", and the delete dialog reads "Delete Fuel of $today from Outback? …". So the test locks in the fallback title. It never checks that a station, once entered, becomes the title. The details screen is checked for unit price, cost and "Full tank", but not for the grade.

I add "Station" as "Petro-Canada" and "Fuel grade" as "Regular" to the first `fill` call. Then I update every assertion that depends on the title. The History check expects "Petro-Canada" in place of "Fuel". The details check also expects "Regular". The delete confirmation text becomes "Delete Petro-Canada of $today from Outback? This cannot be undone." The 68.81 total does not change, because station and grade play no part in the cost. The charging entry keeps its "Charging" label, since nothing about it changes. I could have added a second fill-up with a station and kept the bare one, which would cover both titles. But that means more navigation, and it makes the "removes only that entry" deletion check harder to follow. One entry with a station keeps the flow linear. The generic label is still probably worth its own small check later.

For the receipt, the test already confirms that "Open" fires an `ACTION_VIEW` intent with the content URI. By default Robolectric accepts any `startActivity`, so the no-viewer path never runs. I turn on `shadowOf(activity.application).checkActivities(true)`, which makes unresolved intents fail the way they would on a device with no matching app. Then I tap "Open" again and read `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. I do this after the first successful open, so the earlier assertion still sees a normal launch. The app presumably catches the failure and shows the toast. I still need to confirm the exact string "No app can open this receipt" in the app's resources and the order of the calls, because a mismatch would fail here.

One edge case is that `checkActivities(true)` stays on for the rest of the test. The deletion steps that follow only show a dialog and refresh the list, so they probably start no activity. If one did, it would throw, so I should check that path too.

In short, the test should pin down three things: a station replaces the generic title everywhere that title appears, the grade shows on the details screen, and a receipt with no handler app yields the toast instead of a crash.